On the level-select screen the fifth level button is placed at the same horizontal offset used for the fourth, so the two probably overlap and the fifth level is hard to see or tap. This happens in every screen-size layout and whether the level is unlocked or locked. The fifth button should sit one button width further along, continuing the row. Separately, leaving the start screen does not release the number image, so it stays in memory after the screen is gone. That image should be freed with the screen's other images.

In each of the four screen-size layouts in GameStart, the fifth entry, bottons[4], is positioned at (MGConfig.SW - bottons[0].getW())/2 + bottons[0].getW()*3. The row appears to start from a centred base and step by one button width per index, so index 4 should use a multiplier of 4. With 3 it probably lands on the fourth button's spot. I'll confirm bottons[3]'s setPosition in each block before editing. The mistake looks copy-pasted, because it shows up six times: once in each of the first two layouts, where the locked/unlocked choice only changes the image and the position is set afterwards, and twice in each of the larger layouts, which set a position separately in the map5 branch and the lock5 branch.

The fix is to change the multiplier from 3 to 4 at every one of those call sites. I considered rewriting the whole row as a loop over the index with getW()*i, since the code clearly suggests that pattern. But the y values differ between layouts and between the locked and unlocked branches: a centred calculation plus 10 or plus 30 in the smaller layouts, and literal 130 or 135 in the larger ones. A loop would have to carry all of that and would touch the other four buttons, which aren't broken. A targeted fix keeps the change small and easy to check. The y coordinates and the MGTouchBotton construction stay as they are, including the literal 20 that the larger layouts pass instead of READYCHOOSE.

One edge case needs checking. Moving the button right by one width means its right edge is at roughly (SW - w)/2 + 5w. I need to check that this still fits within MGConfig.SW on the narrowest layout, or that MGTouchBotton scrolls or clips the row. If the button goes off-screen, the spacing itself is wrong and would need another look. Both states of the fifth level, map5 and lock5, have to be checked, because in the larger layouts they are positioned independently.

The second problem is in dispose(). Its doc comment already says that numImage and logoImage are not released, and numImage simply never gets passed to MGPaintEngin.disposeImageDataSource. I'll add that call next to topImage and the others, and update the comment so it only says logoImage is left alone. The note that arrow1 and arrow2 stay 0 stays as it is. I'm leaving logoImage out on purpose for now, because it may be shared or still in use after this screen closes.

Before adding the call I need to check two things. First, that numImage is actually loaded in this class; otherwise it would be 0 and get the same id-0 disposal the arrows already get. Second, that no other code, such as the game screen the player moves on to, still uses the same handle or disposes it itself, which would cause a double free or a blank number display. The same applies if dispose() can run more than once.

A test should check that in each layout bottons[4]'s x is exactly one bottons[0].getW() greater than bottons[3]'s, for both the locked and unlocked fifth level. It should also check that the y positions are unchanged. Finally, it should check that after dispose() the numImage resource has been released once, while logoImage has not.